The sound-playback code refers to one enum, SoundChannel, under many names. SequenceHandle, AudioOutput, AudioStream, BellType and SoundSelection are all typealiases for it, and similar aliases exist for the modes, themes and settings. A reader of ChimePlayer cannot tell that its "continuation" is simply the output channel. I want every playback signature to name the real type so the code reads the same way everywhere, and I want the misleading aliases gone.

In ChimePlayer, play, playSound, playHourChime and playHalfHourChime each take a parameter typed SequenceHandle and called continuation. SequenceHandle is only a typealias for SoundChannel, the enum that carries the streamType and usage values. The alias suggests a coroutine handle or a sequence token, which it is not. The other player classes do the same thing with AudioStream, AudioOutput, BellType and SoundSelection, so one value shows up under five names. I considered keeping the aliases and changing only ChimePlayer, but then the aliases stay around and the naming drifts again. I'm going to delete the aliases from the types file and write SoundChannel directly wherever they were used.

Deleting the aliases means every file that uses them has to change. ChimeSequenceRunner's constructor, the SoundPlayer and ChimeSoundPlayer play methods, BellPatternTask, and the cast in PlaySoundTask all need updating. The same cleanup also drops AlarmMode, ThemeMode, SettingChoice and similar aliases, so any code that still uses those has to switch to BeepMode, Theme, Setting and SoundChannel. I'm leaving the parameter name continuation as it is, which keeps the edit small.

Nothing here changes behaviour, because the types are identical. The real check is that the project compiles with no leftover alias references. The existing chime tests should still pass, in particular the count of uno sounds per hour that playHourChime derives from maxOf(0, hour - 1) before the ultimo sound.